Across the app, our Rx chains are wired to the wrong threads. Use-case and repository calls are subscribed on the main thread, and their results are delivered on the computation pool. Network and database work therefore starts on the UI thread, while the success and error handlers, which update LiveData, views and loading flags, run off the main thread. This risks jank, wrong-thread exceptions and flaky UI state. This applies to the news screen's user status, news loading, time edits, family fetch and invitation flows, and to the same pattern elsewhere. Work should run in the background, and results should arrive on the main thread.

In the news view model, every chain follows the same shape: loadUserStatus, loadNews, editNewsTime, fetchUser, handleInvitation and sendInvitation. Each calls a use case's execute, then subscribeOn with the main scheduler, then observeOn with the computation scheduler, followed by doOn hooks and subscribe. This is backwards. subscribeOn decides where the upstream work runs, so the repository or network call starts on the UI thread. observeOn decides where downstream operators run, so doOnError handlers and the final consumers like newsAction and invitationAction all execute on a computation thread. Those consumers almost certainly touch view state.

The fix is to swap the roles. Upstream goes to the IO scheduler, because these calls are blocking I/O rather than CPU-bound work, so the computation pool is the wrong fit even for the upstream side. Downstream is observed on the main scheduler. I'm keeping the scheduler provider abstraction and its provideIoScheduler method rather than hardcoding Schedulers.io() or AndroidSchedulers. That keeps tests able to substitute trampoline schedulers.

There is one subtlety with doOnSubscribe. startAction is placed after observeOn, so it is called during subscription, on whichever thread calls subscribe. That is normally the main thread from the view model, which is fine. The same reasoning applies to the fragments that subscribe to UI-originated streams, such as search views, text changes and adapter position relays. There, subscribeOn on IO is mostly irrelevant or at least harmless for debounce-based sources. The important part is that observeOn main makes the consumers safe. I'll still verify those sources don't require subscription on the main thread.

The same inversion exists in many other places: the credits, group, group edit, partner, feedback and calendar sync view models, plus several fragments and the places activity. I'm fixing them all in one pass so the codebase is consistent. I'll also look over any remaining provideComputationScheduler usages to confirm each one is genuinely CPU work.

For tests, I'd make the test scheduler provider return distinct, controllable schedulers for IO and main. Then I'd assert that a use case's emission reaches the LiveData only after the main scheduler is triggered, and that the error path sets the error state on main. For loadNews and sendInvitation specifically, the loading flag set by startAction should flip before the result arrives, and the result should then clear it.